The suspend bridging in SuspendTaskRunner does not compile against the image-loading library's internal API. Its decode and execute helpers declare parameter types that do not match what the library's internal functions expect. The helpers need to type-check and call through to those internals again, with unchanged behaviour.

SuspendTaskRunner forwards decodeResult to ImageLoaderHolder.decode, and its execute helper forwards to ImageLoaderHolder.execute. Today these helpers take ComponentSet, LoadOptions and StateHolder where the receiving signatures probably want ComponentRegistry, FetchContext2 and PlaceholderState. The parameters are passed straight through, so changing only the declared types is enough, and call sites keep their order and meaning. The file also touches library members that are internal, so I add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, two of the three suppressions the sibling SuspendingTask file uses.

A thin adapter that converts old types into new ones would only add layers with no clear gain, so I don't take that route. I still need to check every caller of decodeResult and of the execute helper, and confirm they now pass ComponentRegistry and FetchContext2. The main test is that the module compiles. A smoke test should also check that a decode and an execute still return the same results as before.